The binding classes register views by hard-coded numeric resource ids such as 2131298742. These literals break silently whenever resource ids shift, and they hide which view each slot means. The bindings should resolve views through the app's actual R.id names so they stay correct and readable.

Right now VideoNewItemBindingImpl fills its static viewIdIndexes map with two raw integers, 2131298742 and 2131298670. They map to slots 8 and 9. The class comment says userLayout and coverLayout have no expressions and are looked up by id. Those integers are whatever the resource compiler assigned at some build. If a layout or id is added anywhere, the values can move. The SparseIntArray would then point at the wrong view or at none, and the compiler would not catch it. The fix is to use R.id.video_cover_layout for slot 8 and R.id.user_layout for slot 9, with an import of com.gh.gamecenter.R. I need to check that those ids exist in the layout and match the cover and user views.

The same pattern runs through the sibling binding classes, including the label, draft, status, poster preview, item and amway bindings. Each should get the same treatment, keeping its slot numbers unchanged. VideoStatusItemBindingImpl already uses the fully qualified R for its include, so adding the import there is harmless. A test should inflate each layout and assert that the slot 8 and slot 9 fields are non-null and are the views carrying those ids.